At checkout, the order subtotal is the plain floating-point sum of the cart lines, and only tax and the final total get rounded to two decimals. With more than one item in the cart, that sum can carry binary rounding noise. The noise then reaches the confirmation screen's subtotal and feeds into the tax and the amount sent to PayPal. I want the subtotal rounded to cents like every other amount, so the customer sees a clean figure and PayPal is asked for exactly the subtotal plus tax plus shipping. The tests should cover a multi-item cart.

In ActivityCheckout, the price block sets up an English-locale DecimalFormat with the pattern "#.##". It applies that format to the tax, which is a percentage of Order_price, and to the total. The nearby comment walks through the single-item case: 19.99 with Tax 8 gives 1.5992, which becomes 1.6, and adding a Cargo_Price of 5 gives 26.59. Order_price itself is never passed through the formatter. It is whatever the loop over cart lines added up. With one line at 19.99 that does no harm, but adding doubles such as 34.0 and a price with cents can produce a value a hair off the true cents. That raw value then flows into the tax percentage, into the total, and probably into the "sub_total" extra that the confirmation screen reads.

The smallest fix that matches how the other amounts are handled is to run Order_price through the same formatter and parse it back, right before tax is computed. Everything downstream then starts from a two-decimal value. I could build the subtotal from BigDecimal or from integer cents instead. That would be more robust, but it would mean reworking the cart sum and the tax and total arithmetic, which already use the format-and-parse approach. Reusing formatData keeps one rounding rule, "#.##" with the English locale, across subtotal, tax and total. The English locale also matters because parseDouble expects a dot as the decimal separator.

There are a few edge cases. The pattern drops trailing zeros, so a subtotal of 34.50 becomes 34.5 before parsing. That is fine numerically, but whatever formats the subtotal for display has to cope with it, and I'll still check that. Rounding the subtotal before taking the percentage can shift the tax by a cent in rare cases compared with rounding afterwards. Cents are what the customer sees, though, so tax on the displayed subtotal is the right basis. A single-item cart like the existing 19.99 case should not change at all.

In CheckoutTest, sentOrderOpensTheConfirmation currently checks only a one-line cart, so it never exercises the sum. I'll add a second line to the test database, db.addData(8, "Bread Knife", 2, 17.0, "p8.png"), before opening the checkout. Then I'll assert that the confirmation intent carries "36.99" as sub_total. That value is consistent with the existing item being priced at 19.99 alongside a knife line worth 17.0. The PayPal amount for that order should be 44.95, which matches 36.99 plus 2.96 tax plus 5 shipping if the same 8 percent tax and 5 cargo apply.

The helper payWithPayPal hard-codes "26.59" as the expected EXTRA_AMOUNT, which no longer fits every caller. It needs an amount parameter. payPalAnswersUnpaid and both halves of paidAndFailedPaymentsShowTheirTexts build their message from order() and keep passing "26.59". The sent-order test passes "44.95". The final check, that the first product line in the last server order still has pid "7", stays as it is. The new knife line comes after it.

The test should pin down two things: the exact string of the subtotal on the confirmation intent, and the exact PayPal amount, for a cart whose raw double sum is likely not clean. If the subtotal were left unrounded, the sub_total string would likely show extra digits and the assertion would catch it.